The generated user entity bean, like its sibling beans, is full of casts that do nothing. The private relationship accessors pass `(Object) null` as the transaction context. The finder methods cast their already typed parameter arrays to `ParameterOperand[]` before calling `factory.evaluate`. The multi-object finders also copy each tuple value into a throwaway local before adding it to the result list. This noise makes the file harder to read and review, and it trips static-analysis warnings. I want the bean cleaned up so it reads plainly. Behaviour must stay exactly the same.

The user bean wraps each JORM-generated accessor in a private helper. Examples are `paGetAddress`/`paSetAddress`, `paGetPurchased`/`paSetPurchased`, `paGetFriends`/`paSetFriends`, `paGetOrders`/`paSetOrders` and `paGetJonasCMRFriend_User`/`paSetJonasCMRFriend_User`. Each helper calls the superclass method with a null context and turns any `PException` into a `RuntimeException`. Today that null is written as `(Object) null`. The finders each build an array of `BasicParameterOperand` and call `factory.evaluate(_conn_, N, (ParameterOperand[]) params)` with query ids 28, 25, 26 and 29. Three of them loop over `tupleCollection` and collect results through a local `Object res1`.

None of these casts changes what runs. An array of `BasicParameterOperand` can be passed where a `ParameterOperand[]` is expected, because Java arrays are covariant. That assumes `BasicParameterOperand` implements `ParameterOperand`, which the existing cast compiling cleanly strongly suggests. A bare `null` goes to an `Object` parameter just as well as a cast one. The `res1` temporary holds the result of `getTuple().getObject(getMetaData().getSize())` for exactly one statement. So the cleanup is to drop the casts and inline the temporary. The other generated beans get the same treatment: the picture bean's `encode`/`decode` and finder, the address bean's coder naming, and the order home's constructor.

The one real risk is overload resolution. The cast on `null` only matters if the superclass declares more than one `paGetAddress` (or `paGetPurchased`, etc.) taking a single reference argument. In that case a bare `null` becomes ambiguous or binds to a more specific overload. I still need to check the `Olstore_userState` accessor signatures. If each name has only the one-argument `Object` form, plus the two-argument setter form, the bare `null` resolves to the same method. The compiler will refuse an ambiguous call anyway, so a clean build is a meaningful check here. The same goes for `factory.evaluate`. If it had an overload taking a `BasicParameterOperand[]`, removing the cast could redirect the call. That probably isn't so, but it needs a look at the factory interface before I rely on it.

I'm deliberately not touching some nearby things. The `params` arrays stay declared as `BasicParameterOperand[]`. Retyping them as `ParameterOperand[]` would also make the cast unnecessary, but it widens the change for no gain. The `RuntimeException` wrapping, the `ObjectNotFoundException` message in the single-object finder and the `do … while (tupleCollection.next())` loop shape all stay as they are. The `isEmpty()` guard before the loop stays too, since the loop body reads a tuple before the first `next()`. Inlining `res1` keeps the evaluation order the same: the tuple is read and then added in one expression.

For edge cases, I need a zero-length parameter array for query 25 to still be accepted by `evaluate` without the cast. It is the same array object either way. A null `p_item` in the finder for query 26 must still leave that slot handled as before; the code building `params` is not changing. Empty result sets still return an empty `ArrayList`.

Tests should confirm behaviour, not syntax. Each relationship getter and setter should still reach the superclass accessor with a null context and still surface a `PException` as a `RuntimeException`. The single-object finder should still return the bean for a matching username and throw `ObjectNotFoundException` when nothing matches. The multi-object finders should return the same PNames, in the same order, for empty, single and multi-row results. A full compile of all the generated beans is the first gate, because any ambiguity from the dropped casts shows up there.